When a picture message in a chat is tapped and its image is not yet on the device, the full-size viewer downloads it into a throwaway cache file. The place the message itself points to stays empty, so the chat row never shows the picture, and the next tap downloads it again. The download should land in the message's own local file whenever one is known.

Today ShowBigImageActivity takes localPath from the "uri" extra only when that extra is present and that file already exists. If it is missing, localPath stays null. The download branch then always names the target as "img_" plus the last segment of remotePath under the cache dir. The chat now opens the viewer with the message body's local file as "uri" even before that file exists. So the download ignores that path, and the chat row, which probably reads the body's local file, never finds the picture.

The fix is to take localPath from the uri whenever a uri is given, and then check separately whether that file exists before using the cached or decoded bitmap. In the download branch, the cache-dir name is used only when localPath is still null, meaning no uri was passed. This keeps the old behaviour for callers that pass only "remotepath". The uri's parent directory may not exist yet. The download code probably needs to create it, and that still needs a look. A test should send an image, tap its row, wait for the viewer's downloaded flag, and check that the row then shows a bitmap of the real width.